The base form binding no longer matches the sign-up screen that extends it. The screen has three text inputs (about, email and password), but the base class only exposes two. The subclass also keeps its own private password field alongside the base one. The included toolbar binding is published under a name that does not match what the screen uses. I want the base class to expose all three inputs and the toolbar binding consistently, so the sign-up binding can rely on the shared fields instead of duplicating them.

Today `FormBinding` declares and assigns `emailInput`, `passwordInput`, a `ToolbarBinding3` called `toolbar`, three radio buttons, a radio group and a view flipper. It has no `aboutInput`, yet `SignUpBinding` already calls `this.aboutInput.setTag(null)`. `SignUpBinding` also declares a private `passwordInput` of its own and fills it from `bindings[4]`. That field hides the base one, so two password references exist and can drift apart.

I will add a public non-null `aboutInput` to the base class and name the toolbar field `toolbarBinding`, since it holds a binding rather than a view. Then I will reorder the constructor so that `aboutInput` comes before `emailInput` and `passwordInput` comes last, after `viewFlipper`. That order matches how `SignUpBinding` calls super, with `(TextInputEditText) bindings[4]` appended at the end. With that, the subclass can drop its shadowing field and private assignment and use the inherited `passwordInput` directly, including in its new `onTextChanged` case 4. I am keeping the toolbar as a field on the base class and only renaming it. The toolbar field's comment still says the include is handled separately, and I will update the class comment to say three text inputs.

Renaming `toolbar` and reordering positional parameters breaks every other caller and subclass of `FormBinding`. Any code that reads `.toolbar` or passes arguments in the old order still needs a look. Because several arguments share a type, a misordered call would still compile. A test should build the sign-up binding and check three things: `passwordInput` is the view at slot 4, `aboutInput` and `emailInput` are the expected distinct views, and `toolbarBinding` is non-null.